Several of the app's Robolectric job tests each carry their own copies of the same plumbing. One copy adds an interceptor to the shared OkHttp client. Another holds server replies behind a latch until the test releases them. A third waits for a SwipeRefreshLayout to stop refreshing. The copies differ in small ways: one latch waits forever, the others time out. This makes the tests harder to read and keep consistent. The goal is for all the test classes to share one version of this plumbing, with one behaviour everywhere.

Right now the shared test base has networkDown. It adds the NETWORK interceptor by rebuilding the OkHttpUtils client inline when the client doesn't already carry it. WalletJobsTest has its own private intercept and waitForRefreshEnd. ShopJobsTest builds a latch-holding interceptor inline with a ten-second await. ReportJobsTest builds another one with an unbounded await() and also keeps a private stopped() callable. Each test also writes its own anonymous Callable to wait on !isRefreshing().

I'll move intercept into the base as a protected static method that returns the client it replaced, so callers can still restore it. networkDown will then use it instead of repeating the builder code. I'll add holdReplies, which installs an interceptor that waits on a fresh latch before proceeding and returns that latch. The wait is capped at ten seconds, matching the shop test. A test that forgets to count down then stalls for a while instead of hanging, which changes the report test's behaviour from its unbounded await. An interrupt becomes an IOException, as both copies already do. I'll also add waitForRefreshEnd with the message "the refresh to stop".

The callers then drop their local copies and the imports those copies needed: OkHttpUtils, Interceptor, Response, IOException, TimeUnit, and OkHttpClient where it's unused. WalletJobsTest loses its private helpers so they don't shadow the base versions. The existing tests already exercise these helpers; they should still pass, with late replies dropped and refreshes ending as before.